When playAudioForSeconds is called again on the same MediaPlayer, the timer from the earlier call still fires and pauses the audio too early, cutting off the new duration. The most recent call should decide when that player pauses. Separate players should keep their own independent stop times.

Right now playAudioForSeconds starts the player and then creates an anonymous CountDownTimer that pauses it in onFinish. That timer is never stored, so nothing can cancel it. If I call the method with 4 seconds and then again 2 seconds later with another 4, the first timer still finishes at the 4-second mark and pauses the player halfway through the second request. The fix is to keep one timer per MediaPlayer in a static map and cancel the existing entry before storing the new one. The class already has a single static countDownTimer field, but reusing it would let calls on one player cancel the timer of another, which is wrong. In onFinish I remove the map entry before pausing, so finished players don't linger as keys.

The tests should check both behaviours. Restarting the same player at 2 seconds has to keep it playing at 4.1 seconds and pause it at 6 seconds. Two different players with 2 and 4 seconds each have to pause at their own times without affecting each other.